Tidy up CircleClipView by dropping local variables that are assigned once and used only on the next line: the xfermode set on maskPaint, and the scaled bitmap. The view should keep behaving exactly as it does now, but the code should be shorter and easier to read.

In the paint setup, CircleClipView builds a PorterDuffXfermode with SRC_IN into a local, porterDuffXfermode, and then hands it to maskPaint.setXfermode. The scaling helper builds a Bitmap through Bitmap.createBitmap with a postScale matrix, keeps it in a local named bitmap, and returns it on the next line. Neither local is used anywhere else or given a meaningful name, so they are just noise. I will inline both: pass the new xfermode straight to setXfermode, and return the createBitmap result directly.

This is a pure refactor, so the arguments have to stay identical: SRC_IN mode, the same width and height scale factors, and the filter flag set to true. The comment about SRC_IN cutting a transparent oval stays where it is. Other files are probably getting similar cleanup, but this file needs nothing else. No new test is needed. Any existing rendering check should pass unchanged.